The top-song grid adapter tells the song list which chart to show by putting bare numbers (3001 to 3008) into the "selectSong" extra. The screen that reads that extra has to match the same numbers. Nothing ties the two together, so a typo or renumbering on either side silently opens the wrong list. The sender and receiver should share one named definition for each top-song category.

Right now TopSongNineSimpleAdapter's click handler switches on the grid position. Cases 0 through 7 put 3001 through 3008 into "selectSong", standing for Chinese, Cantonese, Minnan, English, Japanese, Korean, other and all. SongListActivity switches on those same literals to build its top_song query and page count. The only link between the two sides is matching numbers typed twice. I want each top-song code to point at a named constant in the shared GreatValue class under cn.com.selnolin.pad12a.value. Both the adapter and the list screen will then refer to the same symbol. I'm keeping the int extra rather than switching to an enum or a string key. The receiver uses a plain switch, and constants declared as static final int stay usable as case labels there, so the intent payload does not change at all.

The same cleanup applies across the app: theme codes, new-song codes, singer-region codes, the socket port and the command numbers sent to the server. SongListActivity's cases and its getCount calls should use the constants too. The values must stay exactly 3001 to 3008, so a test should check that each grid position still sends the same int and still opens the matching language list. Position 7 should still map to the "all" code.